The statement transaction DAO no longer fits the rest of the data layer. It still imports the helpers from their old homes, `app.common.ContentValuesUtil` and `app.tokens.TokenHelper`. It also goes through getters and setters on `StatementEntry`, while the sibling DAOs read and write public fields directly and share one content-values helper and one text/token helper. Bring this DAO into line with the others so the project builds against the consolidated helpers. Stored behaviour must not change: the same columns, the same seconds/milliseconds conversion, the same token generation, and the same upsert precedence.

Right now `StatementTransactionDao` builds a `StatementEntry` from a cursor. For every column that exists it calls a setter such as `setId`, `setStatementId` or `setTransactionDate`. Insert and update read back through getters. When the token is null or empty, a new one comes from `TokenHelper.fromUuid(UUID.randomUUID(), new StringBuilder("UUID: "), "UUID")`. The custom int is stored with `ContentValuesUtil.putIntAndReturn`, which puts `custom_int` into the values map and returns the timestamp. That timestamp becomes `insert_date` on insert and `last_update` on update.

The other DAOs have already moved over. `TransactionDao` and `ReconciliationDao` are switching to `app.values.ContentValuesUtil.putInt` and `app.text.TextBuilder.uuidString`. `ForecastItemDao` is dropping `resolveInsertDate` for the same `putInt`. This class is the one still on `app.common` and `app.tokens`, and those packages are probably going away. So the minimal need is to re-point its imports and calls at `TextBuilder.uuidString` and `ContentValuesUtil.putInt`, keeping the same argument order.

The entry side follows the same pattern. Elsewhere, entry objects like `RecurringItem` and the reconciliation transaction are used through public fields. I will access `StatementEntry` the same way: `id`, `statementId`, `description`, `amount`, `transactionDate`, `active`, `customText`, `customInt`, `insertDate`, `lastUpdated`, `token`. I could keep the accessors and only swap the helper calls. But that leaves this DAO as the only one shaped differently, and it depends on what `StatementEntry` looks like once it is reworked, which I still need to check. If the getters and setters are gone there, field access is required rather than optional. Either way, every use in this class, including the upsert path, has to move over so nothing mixes the two styles.

The arithmetic has to stay exactly as it is. `transaction_date` is read with `getLong(index) * 1000` and written as `transactionDate / 1000`. `insert_date` and `last_update` are read with `getInt(index) * 1000L`. The `L` literal is what keeps a seconds value like 1700000000 from overflowing in int math, so it must survive the rewrite. In the upsert, a null token is normalised to `""` and written back to the entry before the lookup. The stored row wins only when its `lastUpdated` is strictly greater. When the two are equal, the incoming entry wins and takes over the stored `id`. The stored row was loaded with only `_id` selected, so its `lastUpdated` stays at its default. That comparison keeps the same shape. Insert and update still generate a token when it is null or equals `""`, and both write it back onto the entry.

Other work follows from this. `StatementEntry` must expose those fields with matching names and types. `putInt` in `app.values` needs to keep the contract the old method had: store the int under the given key and return the long timestamp. `uuidString` must still produce the same "UUID: "-prefixed form. I need to confirm both signatures, and also find any other callers of `putIntAndReturn` or `TokenHelper` in the project.

A test should round-trip an entry through insert and the cursor mapping. It should check that a millisecond transaction date comes back truncated to whole seconds, and that `custom_int` and the insert date both land in their columns. It should check that a blank token is replaced and visible on the entry after the call. For the upsert, it should cover both the equal-timestamp case, where the incoming entry wins and takes the stored id, and the strictly-newer-stored case.